Sync result handling in the single-edition start screen switches on bare integers (1, 2, 4, 9). Nothing says which code means success, offline, cancelled or network error. The same numbers are spread across the sync queue and several receivers, so a reader has to cross-reference them, and a renumbering would silently break this screen. The codes should read by meaning, with behaviour unchanged.

Today SingleEditionStartActivity's receiver treats 1 as success. That clears the needsSync flag, requests a full sync and relaunches the start activity. 2 and 9 show the offline alert and finish, and 4 just relaunches. These are the same values the sync queue assigns to its drain results: OfflineSyncException gives 2, HTTP and parsing failures give 9, and a stale cancel gives 4. The shared receivers and StartActivity switch on the same literals. I am giving these codes names on DotsSyncService, and every producer and consumer is moving to them together. This file follows along by importing DotsSyncService and using RESULT_SUCCESS, RESULT_OFFLINE, RESULT_NETWORK_ERROR and RESULT_CANCELLED in place of the literals.

Each constant has to keep its old integer value, or the mapping between producers and this switch shifts. That matters for the fallthrough case. A code this screen does not list, such as no-space or auth, must still reach the trailing default path unchanged. A test should send each named code to the receiver while showing and check the resulting action. Success should leave needsSync false and relaunch, offline and network error should show the offline dialog, and cancelled should only relaunch.